The report payload for push messages is built through setters called first, second, third and fourth, so call sites such as the pass-through message handler give no hint which value is the task ID, sequence ID, push timestamp or device ID. Slots are easy to swap by mistake. The fields should carry meaningful names.

Right now ThroughMessageHandler, after the plain onMessage callback, calls onMessage a second time with a JSON string built by ReportData. The builder chain puts getTaskId, getSeqId, getPushTimestamp and getDeviceId into setFirst through setFourth. Its constructor turns empty or null values into empty strings, and toJson writes the four fields under keys whose meaning is unclear. Nothing in the positional names ties a slot to its content, so the mapping lives only at call sites like this one.

I plan to rename the fields, getters and builder setters in ReportData to taskId, seqId, pushTimestamp and deviceId, and to update this handler to match. The JSON keys and their order stay the same, so the output does not change. Adding documentation would leave the names misleading, which is why I prefer the rename. Every other caller of the old setters and getters probably needs the same edit and still needs a check. A test should build a ReportData from known values and assert that toJson gives the same string as before, including empty strings for null inputs.